DeviceLimitHandler is hard to read. Its constructor takes parameters named str, str2, str3, str4 and z, and accept() copies every field into throwaway locals of the same kind before using them. That makes it easy to mix up the user name, service code, device key and locale. I want the names to say what each value is, with no change in behaviour.

Today the constructor gives the fields userName, serviceCode, deviceKey, locale and retry their values from positional, meaningless parameter names. In accept(), the Throwable is cast into th, and each field is copied into str through str4 and z. Then two things happen: if the error is a DeviceLimitException, the user name goes into its extras under "username", and showError is called with an AuthRetryRunnable built from those locals. The values are right, but a reader has to trace every alias back to its field to check that, for example, str3 really is the device key.

I'll rename the constructor parameters after the fields they fill and call the throwable error. I'll also read this.userName and the other fields directly instead of through copies. The AuthorizationChecker local stays. The fields are final, so dropping the copies can't change what gets passed. The argument order into AuthRetryRunnable must stay exactly userName, serviceCode, deviceKey, locale, retry. AuthRetryRunnable gets the same treatment, and its call to activateService keeps retry in the fourth slot and locale last. A test should check two things. First, a DeviceLimitException ends up with the user name under "username" in its extras. Second, running the retry calls activateService with the original arguments in the same order.